Each screen that implements the folder-filter callbacks names the same two trailing arguments differently. The Int shows up as position, index, pos, childPosition or attemptCheckLiveBatches. The Boolean shows up as isRegular, isFullWidth, isFromFeatured, isDemo or isAMajorUpdate. The doc comments then describe the flag in those terms, such as "full-width mode", so a reader cannot tell what the presenter is actually passing. Please make every implementation of the folder-filter-one to four and folder-course callbacks use one consistent meaning: the total count and whether the result set is free. The comments should say the same. Behaviour must not change.

In this fragment, setFolderFilterOneCourses, setFolderFilterTwoCourses, setFolderFilterThreeCourses and setFolderFilterFourCourses each take a course list, an Int and a Boolean. setFolderCourses takes a list and an Int. When the Boolean is true, a method fills its section with a CourseListAdapter. When it is false, the method uses a FolderCourseAdapter. A null or empty list hides the section on both paths. The names do not fit that flow. The flag is called isRegular in three places and isFullWidth in filter two. The Int is called position or index. The empty setFolderCourses stub calls its Int attemptCheckLiveBatches. The comment on filter two talks about "full-width mode", which says nothing about what the caller means.

I think this happened because each implementer named the override parameters freely. The other implementing screen chose yet another set: pos and isFromFeatured, isDemo, and childPosition with isAMajorUpdate. The presenter probably sends a single meaning through all of these: the total number of results and whether the results are free. The interface most likely declares exactly those names, total and isFree, though I still need to check it. Kotlin warns when an override renames a supertype parameter. Any call that uses named arguments through the interface resolves against the interface's names, so the local names only mislead.

There are two ways to fix this. I could rename the interface to match one implementation, or I could bring every implementation in line with a shared pair of names. The implementations disagree among themselves, so no single local name is canonical. I am aligning all of them on total and isFree. That makes the plain-course-card branch read as "free results". I am also rewriting the doc comments in this fragment and the inline comments in the other screen so they speak of free and non-free results, not featured, regular or full-width ones.

This has to be a pure rename. Each method with a body already shadows the list parameter with an unchecked cast to List<CourseModel>?, and that stays as it is. In every `if`, only the flag's name changes, not the branch it selects. I need to make sure I rename each use of the Boolean inside each body, not just the signature, or the code will not compile. I also need to confirm that nothing in these bodies reads the old Int name further down. In the empty stubs, only the signature changes. Because the other implementing screen must get the same treatment, I am changing both in the same pass. Any other implementers of this view interface probably need a look too.

Nothing should behave differently afterwards, so a test should lock in the existing routing. For each of the four filter sections, passing true with a non-empty list should make the section visible and use a CourseListAdapter. Passing false should use a FolderCourseAdapter. Passing null or an empty list with either flag should hide the section. A clean build without override-name warnings on these methods is the other sign that the rename is complete.